Date buttons in the preserve-deadline rows still get their click behaviour from the date listener nested inside DateTimePicker. The other lawyer-service screens, such as the check-back rows and the Detect, Check and Execute activities, are being moved to the standalone date-picker launcher in the widget package. This helper should follow, so every date button in the app uses the same component. Behaviour should not change: the begin date still controls the begin-time button, and that button still starts disabled.

In PreserveDeadLineGroupHelper, the begin-date and begin-time buttons get their listener from DefaultDateOnClickListener, which is imported from DateTimePicker. Both the add path and the load path do this. The begin-date listener is built with two buttons, the date button and the time button, so a chosen date can act on the time button. The time button gets a two-argument listener, starts disabled, and on load is enabled only when getExpandDate1() is not blank. The sibling helpers and activities already construct DatePickerLauncher with the same (ctx, button) and (ctx, button, dependent) shapes, so I can swap the class without touching the arguments or the enable logic. I considered keeping the nested class and calling it through a shorter alias, but that would leave this file as the odd one out. The aim is one date launcher everywhere.

I have to change both construction sites and replace the import. Anything left behind, such as an unchanged import, would not compile, since the import and the construction sites in this file must name the same class. I should confirm that its two-argument and three-argument constructors match the old listener's meaning, including how the dependent button is handled. Execute still uses DateTimePicker's time listener, so I am not removing that class. A test should check three things: picking a begin date affects the begin-time button the same way it did before, a new row keeps the time button disabled, and loading a row with a stored begin date enables it.